When a driver fills in an image document during registration and picks "take photo", the camera's shot is thrown away. The document screen only accepts a result that carries a picked image's URI, so a camera capture returned as a small picture in the extras leaves the document empty and the driver cannot continue. Camera shots of image documents should be kept, stored with the profile and uploaded the same way the car photo already is.

Right now DriverDocumentsActivity.onActivityResult only calls the presenter's onImageObtained when the result for REQUEST_IMAGE is OK and data.getData() is non-null. If the camera is started with ACTION_IMAGE_CAPTURE and no output file, it returns a thumbnail Bitmap under the "data" extra and no URI. That result gets dropped, so the document value stays unset and the next button probably stays disabled. DriverCarActivity already deals with this case by compressing the bitmap to JPEG in the cache dir as car_photo.jpg and passing its file URI on.

I don't want a second copy of that code in the documents screen, so I'm moving it into a shared ActivityHelper method. It takes the context, the result intent and a file name, and returns the picked URI if there is one. Otherwise it saves the extras bitmap and returns the file URI, or null when there's no data, no bitmap, or the write fails. DriverCarActivity then uses the helper and still shows its car_edit_enter_car_photo toast when a camera result yields nothing. The documents screen saves as document_photo.jpg and keeps its RESULT_OK and REQUEST_IMAGE checks. A fixed name means later shots overwrite the same cache file. That seems acceptable for now, but it's worth keeping in mind if several image documents ever need to be held at once.

The test should add an Image-type document and tap its row, then choose Documents_TakePhoto from the dialog. It should check that the started intent is ACTION_IMAGE_CAPTURE, then return an OK result with only a small bitmap in the "data" extra. After that it should assert that the profile's document value is a file:// URI ending in document_photo.jpg and that documents_next is enabled.